The comments in UserInfoDao refer to methods by names that do not exist in the class: "d", "e" and "x". The code they describe is the two bindValues overloads and readEntity, so a reader has to guess which method each comment means. This matters because those comments carry the main invariants of the DAO: column order, bind slot numbers, null handling and the 1/0 encoding of the remind flag. The comments should name the real methods, so anyone changing the table layout or binding logic knows exactly which methods have to stay in step. JobDao has the same problem in its bindValues javadoc.

UserInfoDao builds the USER_INFO table in createTable. It binds an OrderRecord into both SQLiteStatement and DatabaseStatement through two bindValues overloads, and it reads rows back in readEntity. The comments state the invariants that tie these methods together. The CREATE TABLE column order must match the Properties ordinals, the bind slots and the read offsets. A null count is left unbound for LEVEL and comes back as null. The remind flag is bound as 1L or 0L and read back as nonzero. The trouble is that these comments call the methods "d", "e" and "x", and none of the methods in the class carries those names. Where those labels came from is unclear. Either way, they no longer point at anything a reader can find.

The fix is to edit comments only. In createTable, "d and e" becomes "both bindValues methods" and "x" becomes "readEntity". In the count and remind notes, "x" also becomes "readEntity". Inside the DatabaseStatement overload the comments mention "d" twice. Because both overloads are named bindValues, the bare method name alone would be ambiguous there. I qualify it as bindValues(SQLiteStatement) so the cross-reference points at the sibling overload and not back at the method itself. Renaming the methods to match the comments is not an option, because the overloads and readEntity are @Override of AbstractDao's API. Where the new wording makes a line too long, I rewrap it.

The same stale "d" appears in JobDao's javadoc on its bindValues(DatabaseStatement), so I change that one in the same way. Other DAOs may repeat the pattern and still need a check. No code path, slot number or encoding changes, so there is no behaviour for a test to pin down. Compiling is enough to confirm the edit is inert.